The text-length handlers in the support UI cap input through an opaque helper, `m_2.T0`, from the `qf` package. Nobody reading the code can tell from that name that it simply keeps the first N characters. Other screens already use the same kind of unclear calls for their blank checks. Make the truncation in these handlers read plainly, while keeping the 5000, 180 and 8000 character limits and the logging exactly as they are.

Today every branch of TextLimitHandler casts the incoming value to a String and checks that it is non-null. It passes the string through `m_2.T0` with a limit: 5000 for kinds 0 and 1, 180 for kind 2, and 8000 otherwise. It writes the result into `state` and calls `viewModel.logger.a()` after every edit, whether or not the text was cut. The only problem is readability. `m_2.T0` says nothing about what it does. The sibling files have the same issue with `m_2.v0`, which they are moving to `StringsKt.isBlank`. I'm replacing the truncation call with `StringsKt.take` from the Kotlin standard library, which is probably what `T0` wraps anyway, and dropping the `qf.m_2` import. I'm not writing a local substring helper because the standard call is already available and documents itself.

The edge cases are the ones `take` already covers: strings shorter than the limit come back unchanged, and a string exactly at the limit is kept whole. The limits, the `setValue` call and the logger call stay as they are. A test should feed each kind a string one character over its limit, one exactly at it, and an empty string. It should assert the stored value's length and check that the logger fires once per edit in all cases. I still need to look at whether other users of `qf.m_2` remain elsewhere before touching that class.